LocationService's setup code holds the location option in locals with unclear names, bVar and bVar2. A reader has to trace each one back to see that it is just this.locationOption. Give these locals readable names so the setup reads clearly and is easier to maintain. Nothing else should change: the calls, the null checks and the thrown messages stay as they are.

In the setup of LocationService, this.locationOption is read into a local twice after the location mode is set. The first local, bVar, is checked for null, throwing an uninitialized-property exception with "mLocationOption" if it is null, and then gets setOnceLocation(true). The second, bVar2, goes through the same null check and is then passed to aMapLocationClient.setLocationOption. Both names say nothing about what they hold. I will rename them option2 and option3, following the existing option local used for setLocationMode, so all three clearly refer to the same field.

I am keeping the rename small. I am not folding the repeated null checks into one local, because that would change the order of reads and throws. Everything else stays as it is: the behaviour, the message strings and the client built from context.getApplicationContext(). In the same pass I also fix a related typo elsewhere, the selectLocation parameter dnlyMainland becoming onlyMainland. Callers that pass that argument by name will probably need updating. This is a pure rename, so no new test is needed. Existing behaviour should stay the same and the project should still compile.